The in-app article browser is broken and does not build cleanly. Its names no longer match the code around it: the parser type, the load callback, and the fields that callback expects. When an article fails to load, the retry button appears but tapping it does nothing, so the user is stuck. Sharing from the browser menu also sends a different link from the page actually being shown. The browser should compile against the current parser and callback, handle fetched article HTML correctly, reload when retry is tapped, and share the URL of the page being read.

Right now the activity keeps a `NewsRepository` in `repository` and builds it in `loadNews()` from the current provider. The fetch is handed a `FeedLoadCallback`, which is the feed-list callback. `FeedFragment` constructs that callback with itself, so passing the activity probably does not fit its constructor. The article callback is `ArticleLoadCallback`, and it is the one I want. It parses through `browser.repository.clean(doc, browser.url)`, caches with `saveCache`, stores into `html`, and calls `showCachedNews()`. On failure it hides `loadingProgress` and shows `retryButton`. Those names match this activity's fields, so I switch `repository` to `FeedParser` and have the request use `ArticleLoadCallback`. An empty parse result still counts as a failure, and that path shows the retry button.

The retry button is found in `onCreate` but never given a listener. I attach a small listener that just calls `browser.loadNews()`. That keeps the retry path identical to the first load: it checks the cache for `url` again and otherwise refetches. A lambda or inline anonymous class would also work. A separate class matches how the other click and page listeners in the project are written. `loadNews()` re-creates `currentProvider` and `repository` each time, so calling it again needs no extra reset. I should still check that a retry while a previous `newsRequest` is alive does not leave two requests running.

For sharing, the subject stays `selectedTitle`, but the text should be `url`, the address that was actually fetched and cached. `selectedUrl` may differ from it. Other code that still uses the old names needs a look, because `FeedParser` must expose a `clean` method with that signature. Tests should pin down three things. A failed or empty parse shows the retry button and hides the progress bar. Tapping retry starts `loadNews()` again and shows the article once it succeeds. The share intent's `EXTRA_TEXT` equals the loaded `url`.